The top-titles adapter on the home screen still depends on the app's generated Glide wrappers (GlideRequests, GlideRequestBuilder) and on an unclear helper, w6.a_2.d, for finding row views. Every call goes through cryptic one-letter methods such as o, n, U, b0 and O, with casts to the wrapper types. That makes the code hard to read and ties it to generated classes we want to drop, as the other home adapters are doing. Poster and backdrop loading should go through Glide's own public API, and binding lookups should use the standard view-binding helper. Row behaviour and image handling should stay exactly as they are now.

Today TopTitleAdapter keeps a GlideRequests field, built by casting Glide.with(context) to that type. Each bind runs glideRequests.o(view) on a recycled ImageView, then builds a new load. For the backdrop that load is a chain of n(), U(url), b0() and O(imgView), with a cast to GlideRequestBuilder. The poster load is handed to GlideBinder.loadWithPlaceholder with the ic_placeholder_reel drawable. The placeholder branch calls o on both image views and then sets that same drawable resource directly. When the holder is created, each child view is found with w6.a_2.d(view, id). Before each lookup missingId is set, so the error names the first view that is missing.

The problem is that none of this reads as what it does, and it leans on generated wrapper types we are retiring. The sibling adapters (RatedMovieAdapter, WatchedTitleAdapter, ShowcaseMovieAdapter) are moving to RequestManager and ViewBindings.findChildViewById. Leaving this one on the old types would keep the wrappers alive for one class only.

From how it is used, I read o as the per-view clear, which matches the constructor comment about cancelling a recycled row's earlier request. n looks like asDrawable, U like load, b0 like centerCrop, and O like into. So I can rewrite the calls directly: clear(imgView), then asDrawable().load(backdropUrl).centerCrop().into(imgView). I am keeping asDrawable rather than the shorter load on the manager so the chain shape stays explicit and matches the old one. I must not add a placeholder to the backdrop. The comment says only the poster gets one, and that difference should stay. The field type becomes RequestManager, and the constructor just assigns Glide.with(context) with no cast. I keep the field name glideRequests so other code that reads it still compiles, though its type changes. Anything outside this class that touches the field still needs a look.

GlideBinder now comes from app.images instead of imageloading. Its loadWithPlaceholder has to accept a plain Glide RequestBuilder now, since I will no longer pass GlideRequestBuilder. That signature is in another file and needs checking, or moving, as part of the same effort. The view lookups swap w6.a_2.d for ViewBindings.findChildViewById with the same ids in the same order. The missingId bookkeeping and the nested null checks stay as they are, so the missing-view error still reports the first absent id.

Edge cases are mostly about recycling. The clear on each image view has to happen before the new load on every bind. It also has to happen in the placeholder branch before setImageResource, otherwise a late-finishing request could overwrite the placeholder on a reused row. Null URLs from getBackdropUrl or getPosterThumbUrl go through Glide's load as they did before. I am not changing how those are handled.

A test should bind a row with a movie and check several things. The backdrop request is center-cropped with no placeholder. The poster request carries ic_placeholder_reel. Rebinding the same holder clears the earlier requests before starting new ones. Binding the no-movie branch leaves both images showing the placeholder even if an earlier load was in flight. A layout missing one of the ids should still raise the error naming that id.